The registration flow keeps its outcome code in a field called `selectedIndex` on the registration activity. The name sounds like a list or tab selection, so anyone reading the registration or auth-code code misreads what the value means. The field should be renamed so its name says it holds the registration result.

In `register`, `RegistFragment` resets `activity.selectedIndex` to -1 and clears `agreed`. It then starts `registThread` with `registTask`. If the thread fails, it sets the field to 2 and records "线程异常". At the end it returns the field. `SendAuthCodeTask` writes 0 when there is a non-empty response and 1 otherwise. So the field is really a status code: -1 means pending, 0 success, 1 a server failure, 2 a thread error. Nothing about that is an index. I'll rename it to `registerResult` and keep the same values and the -1 default. This is a rename only, with no move to an enum or constants, so that behaviour stays exactly the same.

The field is public and shared. I need to update its declaration in `RegistActivity` and every reader and writer. That includes this fragment and `SendAuthCodeTask`, and probably the poll task or the handler, which still need a look. The compiler will catch any use I miss. A test should pin that `register` still returns 0, 1 or 2 for the matching outcomes.